In the news list, scrolling makes rows show the wrong content. A story with no featured image sometimes shows the picture from another article. The special first-item layout can also appear with the regular title, date, author and thumbnail views still visible on top of it or beside it. This comes from reused rows keeping state from earlier bindings. Each row should show only its own image, or no image, and only the views meant for its layout, however far the user scrolls.

In `MultiViewAdapter3`'s bind code, Glide loads the featured image only inside a conditional, presumably one that checks that featured media exists. When the check fails, nothing touches `roundImage` or `image_show_first_pos`. A holder recycled from a row that had an image keeps that bitmap. Glide may also still have a load in flight for the old target, so the image can even arrive after the rebind. The first-position branch makes the `first_time_*` views visible, but it never hides `date_tv`, `title_tv`, `tvAuthrName` or `roundImage`. A holder last bound as a regular row therefore shows both layouts. The else branch already hides the first-item views, so only this direction is missing.

The fix has two parts. In every place where the image load is skipped, I add an else that calls `Glide.with(viewholder.context).clear(...)` on the same target: the `roundImage` load in the earlier view type, `image_show_first_pos`, and the `roundImage` load in the regular branch. Clearing through Glide is better than setting a null drawable by hand, because it also cancels a pending request for that view. I also set the four regular views to GONE in the first-position branch, which mirrors what the other branch does for the first-item views. Clearing does not change visibility, so a regular row with no image ends up with an empty but visible `roundImage`. That is acceptable here. I still need to check that the regular branch sets those views back to VISIBLE. If it does not, a holder reused after being the first item would keep them hidden.

A test should recycle a holder from an imaged row into a row with no featured media and check that the ImageView has no drawable. It should also bind a regular-row holder at the first position and check that only the first-item views are visible.